The field on the application object that holds the audio engine connection is named `prefs`. It does not hold preferences. It is the live link to the engine, and it is set to null whenever the app quits. The misleading name confuses anyone reading the list adapter, the main screen or the tests. The field should be renamed to `connector` everywhere, with no change in behaviour.

In the file list adapter, each file row asks `ApplicationAudio` for `prefs.getFileNameLong()`. It compares that value case-insensitively with the item's path to decide whether to colour the name as the selected track. A second check does the same to pick the colour for the extension description, and that check only runs when the row is not checked. The logic is correct; only the name is wrong. ActivityMain's comments already call the object "the audio engine held in audioApp.prefs", so it is an engine connector in all but name. I will rename the field rather than add an alias, because an alias would leave two names for one object. This adapter only swaps the accessor in both highlight checks. The `noHighlight` guard and the colour attributes stay as they are.

The rename also has to reach ActivityMain's panel checks and comments, FragmentFiles' playback poll and busy-file selection guards, and the tests. The exit test's null assertion and the file name the file-list test checks should read from `connector`. The declaration in ApplicationAudio and any other users still need a look. The existing tests should keep passing unchanged apart from the name.